Several overridden methods in TapTimeoutStrings start by computing a throwaway value into a local named unused. It is never read, has no effect on behaviour, and adds noise and compiler or linter warnings. Clean these methods up so they contain only meaningful statements, with behaviour and return values left exactly as they are.

Each of getSdkVersion, resolveClass, getFunctions, isSupported and isEnabled opens with a local named unused that is assigned 2 % 2. Nothing reads it afterwards. Every method then goes on to update nextState or currentState from a step value and branch on its parity. The expression is a side-effect-free constant, so dropping the declaration cannot change any result or the state-counter updates. The rest of each method stays untouched, including the odd step arithmetic, because its purpose is unclear and rewriting it would risk changing observable state.

I am only deleting the dead local, not refactoring the surrounding logic. The same pattern probably appears in sibling classes that extend NetworkSettings, so those still need a look to keep the cleanup consistent. No new test is really needed. If one exists, it should pin down that each method returns the same values and leaves currentState and nextState the same as before, across both parity branches.